Submitting the license dialog for a course the user is already enrolled in does not launch the course. It goes down the enroll/subscribe path again. Enrolled courses should open, subject to their dates, as they do from the other catalog screens.

Today `LicenseSubmitListener.onClick` decides between launching and enrolling by checking `course.details.enrollmentType == 1`. The parser fills the catalog fields from the node's `enrolled` value into `enrollState` and its aliases, which the other catalog screens read. It does not set `enrollmentType`, so that field is probably never 1 for these courses. As a result, every submit falls through to the enroll/subscribe branch. I could set `enrollmentType` in the parser as well. But its name suggests a kind of enrollment rather than whether the user is enrolled, so I'll switch the listener to read `enrollState`. I'll also update the class Javadoc to match.

The rest of `onClick` stays as it is: the network check, the dates behaviour and the non-enrolled branch. When both dates are null, nothing launches but the dialog is still dismissed. A test should check two cases. A node with `enrolled` of 1 must take the launch branch. A node with 0 must still reach the enroll/subscribe path unchanged.